In the chat order-update card, an order with zero goods keeps the product rows and the "view more" click handler left by whatever order this recycled view showed before. Stale products appear and the tap opens the wrong order's detail. Zero-goods orders should show no product rows and have no detail click.

The binding in ChatOrderUpdateViewHolder only touches flViewMoreOrder's click listener and the product rows (llOrderFirst, llOrderSecond) inside the `order.goodsCount > 0L` branch. Even the current comment admits that with zero goods neither the options layout nor the detail click is touched. Because RecyclerView reuses holders, a holder that last showed an order with goods keeps its visible rows and a listener that captures the old `order`. Tapping it calls onViewClick(4) with the wrong order.

The usual recycling fix is to reset state on every path. I'm adding an else branch that hides both rows and sets the listener to null. I could reset them before the if and let the positive branch set them again. But the positive branch already decides the visibility of each row from the goods data, so an explicit else keeps the zero case readable without repeating that logic. I'll also rewrite the comment. A test should bind an order with goods and then rebind the same holder with a zero-goods order. It should then assert that both rows are hidden and that clicking flViewMoreOrder does not call onViewClick.